Exception codes passed to CX3WebException in CRequest are bare numbers, 21004 for an unparseable request and 1008 for the simulated 500. Nobody can tell what a code means without hunting for it. The codes should be named, and their values must not change.

In CRequest, a request that cannot be parsed builds a CX3WebException carrying the trace details and request data. It then rethrows a second one with the localized "cant.parse.request" message, and both use the literal 21004. sendSimuException500 uses the literal 1008. The same pattern runs through the other servlets and helpers, such as 1002 for bad request syntax, 1000 for a locked server and 21006 for a failed POST conversion. That means one number is repeated in several places and can drift.

I'll refer to named constants on CX3WebException, EXCEP_CANT_PARSE and EXCEP_SIMU_500 here, instead of a per-class constant. This keeps the codes in one place for every caller. The values must stay 21004 and 1008, because clients or logs probably key on the numeric code. Both the inner and outer exceptions in the parse path need the same constant. A test should check that the codes reported for a parse failure and for the simulated 500 are still 21004 and 1008.